On level 2, a player hanging from a bar that gives way under them (state 258) presses DOWN to let go. Instead of dropping and landing, the player is caught by that same bar again as they fall. Letting go with DOWN should drop the player to the ground below.

When DOWN (key mask 33024) is pressed while hanging, Player2 calls dropFrom(0) and nudges posY down by 10. On the next frames, the bar's update for entity types 19, 21 and 22 checks three things: heldTarget is null or not this bar, enterSlowMotion holds for the player's state, and the rects intersect. Once the player has let go, heldTarget no longer points at the bar, and the falling player still overlaps it. So the bar grabs the player again and sets the anim back to a hanging state. The player never lands.

I'll record the bar being released in bonusTarget just before dropFrom(0). The bar's grab condition will also require that the player's bonusTarget is not this bar. This stops the same bar from re-grabbing the player while leaving other bars free to grab. I could add a separate field, but reusing bonusTarget keeps the change small. Where bonusTarget is cleared or otherwise used still needs a look, because it may hold other meanings. Otherwise the player could probably never re-grab that bar.

The test loads level 2 and removes entity 29 so nothing else interferes. It sets posX to 1395, holds UP, and asserts state 258. It then holds DOWN and, after 6 frames, asserts onGround and posY 279.